When creating a custom magazine, the sources page can create a board even though no sources have been picked. Pressing back can also skip the discard check and close the screen while a typed title is lost. Boards should only be created once at least one source is selected, and back should never silently drop a title.

On the sources page, the create action calls createBoard with the title, description and sources without checking the list, so an empty selection still builds an empty board. I plan to guard that call with sources.isNotEmpty(). If sources is empty, the tap then does nothing. Whether the button should also look disabled there still needs a look.

handleBackRequest uses !createButton.isEnabled as shorthand for "nothing has been entered". The button's enabled state probably now depends on the page and on the source selection, not only on the title. That means a filled title with a disabled button could fall into the branch that finishes right away when the description is blank. I'll test the title text directly with titleView.text.toString().isEmpty(). That keeps the check tied to what the user typed.

Tests should cover three cases. No board is created with zero sources. A board is created with one or more. Back with a non-empty title and a blank description does not call finish() straight away.